The study screen's bottom-navigation handler relies on an unclearly named helper for its null check on the tapped item. It also passes the activity's generic request code when it opens another screen for a result. I want it to use the standard, readable Kotlin runtime check, as the other callbacks and listeners are doing. It should also pass the same request code that the screen's share actions use, so results are recognised consistently.

Today onNavigationItemSelected calls y.g.b.b.c(item, "item"), a helper whose purpose is unclear from its name. Judging by how it is used, it is probably the non-null parameter check. The readable counterpart is Intrinsics.checkParameterIsNotNull. EndlessScrollListener, SignInCallback and the Apollo callbacks are moving to that same form, so I import kotlin.jvm.internal.Intrinsics here and swap the call. The message "item" stays exactly as it is.

The handler finishes with activity.startActivityForResult(intent, activity.requestCode). ActionClickListener opens the share screen from the TV share icon and passes activity.shareRequestCode. For consistency, I point this call at shareRequestCode too, so the activity's onActivityResult sees one code for screens opened from the study view. I still need to confirm that StudyDescriptionActivity declares shareRequestCode and that its result handling checks it. The comment above the call still mentions requestCode, so I'll reword it. The id_film fallback and the false return, which keeps the nav bar from marking the tapped item as selected, are not touched. A test should check that a null item still fails the check, and that the request code delivered to onActivityResult matches the one used for the share screen.